The holder classes load their layout and view-id names through helper classes with unreadable names and method names, imported from unrelated packages such as com.twotoasters or com.android.volley. This makes the code hard to read and maintain, and it ties the code to those packages for no reason. These lookups should go through one clearly named, shared string decoder, with the same results as today.

In ProfilResmiHolder_8.init, the layout name passed to Tools.intLayout comes from a static method with an unreadable name on a class imported from com.twotoasters. It is called with encodedTable, 0, 15, 2518. The id lookup already goes through LayoutKeys.decode. ProfilResmiHolder_5 and _7 and the HizliSohbet and Sifrele classes use the same pattern with other unreadably named helpers. I mean to point all of them at the single HexStringDecoder.decode in com.braroRia.Clear.base. I am not renaming each helper in place, because a shared decoder gives one entry point that anyone can read. I keep the calls that already use named decoders, such as LayoutKeys.decode, as they are.

The arguments stay exactly the same (table, offset, length, key). That only works if HexStringDecoder.decode gives the same string as the helper it replaces for each call. I still need to confirm this, probably by comparing the two implementations. Once nothing else refers to the old helper classes, they can go. A test should inflate the holder and check that the resolved layout and id match the earlier values. With the same arguments, the Sifrele cipher and delimiter constants should also come out the same as before.